TimeoutManagerClient registers activity lifecycle callbacks on the Application but never removes them. After onDestroy() the observer stays attached, which keeps the client alive and lets callbacks keep firing after destruction. Registering again stacks duplicate observers. Destroying the client should detach its observer, and re-registering should replace the earlier one rather than add to it.

Right now the registration method checks for a null application, logs an error and returns if there is none, and otherwise calls registerActivityLifecycleCallbacks with the ClientLifecycleObserver. Nothing keeps a reference to either object, so nothing can ever unregister them. onDestroy() removes the pending mRebindTimer callback so a retry cannot rebind after destruction, but the lifecycle observer stays registered. It probably holds onto the client, and it keeps receiving activity events after the client is gone. I'll store the observer and the Application it was registered on in fields. I'll add a small helper that unregisters when both are non-null and then clears both fields. I call it from onDestroy() and also before each new registration, so repeated calls replace the observer instead of stacking. Keeping the Application reference matters because unregistering has to happen on the same Application instance. I am not looking it up again from some other context.

Edge cases are calling onDestroy() twice and onDestroy() with no prior registration. The null checks make both of these no-ops. A test should check that onDestroy() calls unregisterActivityLifecycleCallbacks with the same observer that was registered. It should also check that registering twice unregisters the first observer.